The binding classes for the library, manager and Shizuku setup screens expose their views as fields named a, b, c and d. Callers have to look up the class comment to know which is the toolbar or the container. The fields should have descriptive names so activity code reads clearly.

LibraryBinding keeps four public final fields, a through d: the CoordinatorLayout root, the CollapsingToolbarLayout, the fragment container View and the Toolbar. Its constructor fills them with findViewById on collapsing_toolbar, library_fragment_container and toolbar. The class comment is the only thing mapping letters to meanings. LibraryActivity then reads libraryBinding.a, .b, .c and .d, which hides intent. I'll rename the fields to root, collapsingToolbar, fragmentContainer and toolbar. Inside the constructor the parameter is already called root, so the field assignment needs this.root. Once the names explain themselves, the comment can shrink to just naming the layout.

ManagerBinding and ShizukuSetupBinding use the same letter scheme, so I'll rename them the same way for consistency. In ManagerBinding the third view becomes content, which matches manager_content. Every reader has to be updated in the same pass: LibraryActivity, ManagerActivity and ShizukuSetupActivity. Any remaining reference to .a through .d would stop compiling, so a build confirms nothing was missed. The view lookups stay as they are, so behaviour doesn't change. A quick check should confirm that each activity still sets its title on the collapsing toolbar and adds its fragment to the right container.